The response callbacks declare a typed listener, but `onResponse` takes a raw `ArrayList` and casts each element by hand. The compiler warns about this, and the casts hide type mistakes. Each callback's `onResponse` should match its listener's element type, so element access needs no casts.

`CollectionLoadMoreCallback` implements `Response.Listener<ArrayList<FavoriteList>>`, but its `onResponse` is declared with a raw `ArrayList`. Every use of the first element is therefore cast to `FavoriteList`: once to add its collections to `activity.items`, and again to check whether fewer than 20 came back. The raw signature is probably accepted only because of erasure. It still throws away the type information the interface already carries and causes unchecked warnings. I will declare the parameter as `ArrayList<FavoriteList>`, which matches the interface exactly and lets both casts go.

I am not adding a local variable to cache `arraylist.get(0)`. That keeps the logic the same: increment the page, add items, notify the adapter, stop loading, then disable pull-load and hide the footer when the page is short. An empty list still throws from `get(0)`, as it does today. The sibling callbacks have the same pattern, so `CollectionRefreshCallback`, `SortOrderCategoryLoadMoreCallback`, `CarModelLoadCallback` and probably other callbacks need the same treatment. A clean compile without unchecked warnings is the real check. A test feeding a list of fewer than 20 collections should confirm that the footer still gets hidden.